The text dump visitor has fallen out of step with the reworked ELF model, so the project no longer builds and nobody can print a file's contents as text. The model now reports byte order through a data-encoding getter. Sections, symbols, data sections and relocations with an addend go by new type names, and the visitor interface already expects those types. I want the text visitor to work against the current model again, with its output unchanged. The dump is how users and the tests inspect headers, sections, symbols and relocations, so it has to keep working.

The text visitor still talks to the old model. It reads the byte order with `elf.getEndianness()`, walks `elf.getSections()` as `velroNoSection`, and takes `velroNoSymbol` from relocations and symbol tables. It also implements `visitRelocationAddend(velroNoRelocationAddend)` and `visitByteSection(velroNoByteSection)`. The `velroNoElf` interface now declares `getDataEncoding()` instead of `getEndianness()` and returns `ElfSection[]` from `getSections()`. The `velroNoVisitor` interface now declares `visitRelocationAddend(velroNoRelocationWithAddend)`, `visitByteSection(ElfDataSection)` and `visitSymbol(ElfSymbol)`. So this class neither compiles nor satisfies its interface any more.

The cause is only the renaming in the model; nothing about the format or the dump itself changed. I could keep the old names alive with adapter types or deprecated aliases, but the interface and `ElfFile` have already moved over. Aliases would just add a second vocabulary for the same data. Renaming the references here keeps the visitor a plain consumer of the model, which is what the example program and the new reader test assume. I follow the interface's signatures exactly, so the `@Override` annotations confirm I have matched every method.

The logic has to stay the same. `getDataEncoding()` still returns 1 for a little-endian file, so the "littleEndian"/"bigEndian" choice keeps its `== 1` test. In the relocation-with-addend path, a symbol of type 3 (printed as SECTION by `visitSymbol`) is labelled with its section's name, so `getSection()` must not be null there. That guard carries over unchanged with `ElfSymbol` in place of the old type. The symbol-table loop still starts after index 0, so the first entry is never written, and each line keeps its index prefix. `visitGroup` still calls `group.getSymbol().getName()` directly. I am only retyping the member array there, not altering how a group is printed.

Edge cases to keep in mind: `visitSymbol` already handles a null `getSection()` by skipping the section name, and the relocation code skips the name when the symbol is null. Both checks must survive the retyping. The symbol value is still printed via `getValue().intValue()` as hex. I should confirm `ElfSymbol` still offers `getValue()`, `getSize()`, `getBinding()` and `getType()` with the meanings this class relies on. Likewise I should confirm that `ElfDataSection` exposes whatever `visitByteSection` reads for its hex output.

Beyond this file, anything else implementing `velroNoVisitor` needs the same signature updates, and callers of `getElfClass()` or `getEndianness()` elsewhere probably need a look. `velroNoSymbolTable`, `velroNoGroupSection` and `velroNoRelocation` keep their names here. Their accessors `getSymbols()`, `getSections()` and `getSymbol()` must now return the `ElfSymbol`/`ElfSection` types for the assignments in this class to compile.

A test should read a small sample ELF through the reader and run this visitor over it. It should assert concrete output lines: a relocation with addend printed as `RLA:\t0x2004\t[0x2 ]\t.rodata\taddend=0x8`, which exercises the section-symbol labelling, and an absolute symbol printed as `4:\t[abs_sym] NOTYPE GLOBAL DEFAULT Value=0x42 Size=0 ABS`. That pins the index prefix, the null-section case and the value formatting. Checking `getDataEncoding()` equals 1 on that sample covers the endianness branch indirectly.